Two parts of the Palomares 2014 cluster consensus model behave wrongly. First, almost every expert counts as an outlier, even in a group of two well-separated, tight subgroups. The membership check flags an expert when any one of its cluster memberships falls below the outlier threshold, instead of only when it fits no cluster well. Second, a subgroup that keeps moving away from the collective can escape having its weight lowered, simply because its cluster gets a different number in the next round. Both should follow the model's intent. Regression tests should pin each case down.

Two blocks in Palomares2014Cluster are at fault. The outlier test starts each expert with membership set to true. It sets it to false as soon as any degree in degreePost for that expert is below outMembership. With several clusters, an expert that sits squarely in one cluster still has low degrees to the others, so it is flagged. That inverts the intended meaning, where an outlier belongs weakly to all clusters. The fix is to start from false and set true when any degree reaches outMembership. An expert is then a candidate only when every degree is below the threshold. The comment above the loop should say this too.

The cluster comparison across rounds has the second fault. Both lists treat index 0 as the collective cluster, so the outer loop over postClusters starts at 1. The inner loop over lastClusters, though, starts at i. Post cluster i is therefore never compared with a last cluster of lower index. Clusters are numbered afresh each round, so a subgroup that was cluster 1 last round and is cluster 2 now is never matched, and its movement away goes undetected. Letting j start at 1 compares every non-collective post cluster with every non-collective last cluster. I considered trying to keep indices stable between rounds. But the clustering assigns numbers however it likes, and an all-pairs comparison is simpler and does not depend on that. The per-pair body, which accumulates an increment over the experts, I leave as it is.

The tests need a signed measure. collectiveOffMean currently returns the largest absolute cellwise difference between the recorded collective and the plain mean from ConsensusEngine.groupPreferences. To show that the moving-away subgroup is the one whose weight drops, I want the sign. So I read only pair (0, 1), collective minus mean. individualWeightsAreLowered keeps its meaning by taking the absolute value. The stray java.util.List import goes, and Arrays is imported so fill no longer needs the full name.

For the outlier case, I set up a test with three experts high and two low on every pair, run one round at a 0.3 outlier membership, and assert that the collective equals the mean within 1e-6. No one should be treated as an outlier. For the cluster-matching case, advice has to push experts away, so a test subclass overrides getNChanges to return -0.07 everywhere. The group has a majority of three. A pair of experts sits above it on (0, 1), one with (0, 2) shifted up and the other down. Another pair sits below on three pairs. The intent is for the upper subgroup's cluster to go from index 1 to index 2 in round 2. Round 1 should leave the collective at the mean. After round 2 the collective on (0, 1) should fall below the mean by more than 0.05, which means the upper subgroup lost weight.

Edge cases: degreePost for an expert could be empty. With the new initial value of false, such an expert is counted as a candidate, where the old code would not count it. This probably cannot happen when clusters exist, but it is worth checking. With j starting at 1, a post cluster can now match several last clusters. I should check that the accumulation and weight update do not double-penalise experts in a way the paper does not intend.